The carousel screen declares its base class as `androidx.appcompat.app.d_2`. That name does not match any type the AndroidX AppCompat library publishes, so the class probably does not compile against the real library. It should extend the standard AppCompat activity, so the promotion screens build and behave as normal activities.

CarouselActivity imports `androidx.appcompat.app.d_2` and extends it. It overrides `onCreate` and calls `super.onCreate`. The name `d_2` is unclear, and it is not a public type in AppCompat, so the import probably fails to resolve. The base class the activity clearly expects is AppCompatActivity. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. The body of onCreate needs no change, because it only relies on ordinary Activity behaviour.

I could add a local class named `d_2` to make the import resolve. That would hide the real dependency, so I won't. The same kind of name appears elsewhere in the project. CrossPromotionActivity needs the same base-class fix. NotificationPublisher uses `i_2.d_2` and `l` with single-letter methods, which map to NotificationCompat.Builder and NotificationManagerCompat with their named setters, `build` and `notify`. Other files may still need a look. A test should confirm the module compiles and that the carousel launches, shows its ads and closes after a tap.